The custom views pick up their styleable attribute arrays from a scattered set of holder classes with inconsistent names. Some, like MediaPlayerController2 and b_2, say nothing about their contents. These should come from one clearly named place, so that it is obvious where each array lives and the views stay easy to maintain.

TitleBar reads its attributes through ResourceIds.AppStyleable.TitleBar. Other views use different holders: StyleableAttrs, b_2, MediaPlayerController2 in two different packages, and a widget.hover R. Each holder ends up wrapping R.styleable from the app's R class. Why the names are so mixed is unclear, but a reader cannot tell which holder owns which array. I want a single Styleable class in app.resource that exposes each array as a field pointing at R.styleable. Every view should then import that and nothing else. I prefer this to pointing everything at ResourceIds.AppStyleable, because most of the other holders live under app.resource and a flat class there reads more cleanly.

TitleBar reads index 0 as the title and index 1 as the back icon, and it reads a later index too. Its comment says these indexes depend on attribute order, so I update the comment to name Styleable.TitleBar. The new arrays must be the same R.styleable arrays, or the positional reads would drift. A check should confirm that each view still resolves its attributes, for example the TitleBar title and the back button's default visibility. The old holder classes probably need a look for leftover users before they can go.